The report-land screen wires its data-binding variables with bare integers: 83, 3 and 59. These are positions in the generated binding-variable table, not stable names. When a layout variable is added or renamed, the numbers shift. A cell can then silently bind its presenter model to the wrong slot, or to nothing, and the compiler does not catch it. The screen should bind each cell and its list view model by variable name, so the links survive regeneration of the binding table and a mismatch becomes a build error instead of a blank or broken list.

Right now ReportLandFragment registers four cell types: the advertisement cell, the day cell, the nested time cell and the report item cell. Each one passes a literal to presenterModel. The adv cell uses 83 and the other three use 3. getBindingId returns 59 for the fragment's own view model. These integers only mean something as indices in the generated BR class, and that class is renumbered whenever the set of variables across the module's layouts changes. So the code is correct only by accident of the current layout set. The cause of the fragility is not in this fragment alone. Any new variable in any layout can move the indices.

I want to replace each literal with the named BR constant. To do that I need to know which variable each layout actually declares. I infer that the adv cell declares itemAdvPresenterModel, and the day, time and item cells each declare presenterModel. The fragment layout exposes listViewModel. I still need to open each of cell_report_land_adv, cell_land_report_day, cell_land_report_time, cell_land_report_item and the fragment layout to confirm those names rather than trust the old numbers. If a name differs, the numbers were already wrong. I could keep the literals and add comments, or define local constants. Both still break on regeneration. Importing com.jalreza.android.BR is the only option that tracks the generated table.

The same pattern is spread across the module: ReportAirFragment, DeadlineActivity, BigGiftPackageActivity, InterviewScheduleActivity, ReportAirLiveActivity and others use literals like 43, 38, 26 and 12. They should move together so no screen keeps a stale index. DeadlineFragmentNew still passes 18 to viewModel. That one needs a look to find which variable it means.

A test should inflate each report-land cell through the recycler. It should check that the presenter model reaches the binding, for example that getPresenterModel on the day binding is non-null after bind. It should also check that the fragment's list view model is set. Nested binding needs the same check: the time cell is created inside onCreateDayCell, and the report item cell is registered after removeDivider. That confirms the named ids resolve to variables the layouts really declare.